The home screen tests have become one broad file, with sign-in, the photo grid, the tabs and sign-out all in one class. The other Issue 8 behaviours need room of their own. Sign-out should be covered only where MainActivity's own tests live, so each test class keeps one clear concern.

HomeScreenTest currently covers signing in, the photo grid, the home tabs and signing out, all driven from MainActivity. Its signOutReturnsToSignIn test launches the app, signs in, clicks "Sign out", waits for "Your Drive photos" and asserts that app.auth.signedInAccount.value is null. Selection, the viewer and the fast scroller are being split into their own classes (SelectionTest, ViewerTest and FastScrollTest), each with its own Drive set up in @BeforeClass. Sign-out belongs with MainActivityTest, so I am dropping it from this class. I will not keep a duplicate here, because two copies would drift apart.

The removed test uses neither assertFalse nor assertNotNull, so removing it is not what leaves them unused, though those imports go. assertNull stays, but I should check that other tests in the file still use it, or it becomes dead too. The class KDoc should say where sign-out now lives. I still need to confirm that MainActivityTest really carries a sign-out test with the same checks, both that the sign-in screen returns and that the signed-in account is cleared, so no coverage is lost.